The application-level component base declares its supertypes through an app-local interface, a context-utility entry point and two types with unclear names, rather than through Hilt's own singleton component and entry point interfaces. Hilt's managers need to find those interfaces on the application component, so it should declare them directly.

Right now ApplicationComponentBase implements ApplicationComponent, ContextUtils.ApplicationContextEntryPoint, dagger.hilt.android.internal.managers.c_2.a_2 and je.a_2. The other component bases in app.ui.click are moving to real Hilt types in the same way. There, je.a_2 becomes GeneratedComponent, and the managers-package types become the matching builder or lifecycle entry points. For the application level, that means SingletonComponent, the FragmentGetContextFix entry point, the ActivityRetainedComponent builder entry point and GeneratedComponent. I could keep the app-local wrappers and just rename them. But Hilt's managers cast the component to their own entry point interfaces, so only the library types will satisfy those casts.

Some follow-up work is needed. The FragmentGetContextFix entry point probably declares an accessor, so ApplicationComponentImpl needs a check that it provides it. Any code that referenced ContextUtils.ApplicationContextEntryPoint through this base still needs a look, since it loses that supertype. A test should confirm that the application component can be obtained as each Hilt entry point, and that building the activity-retained component through it still works.